On the batch device import screen, two things go wrong. When an import run ends, the button's text resets, but its enabled or highlighted state does not update to match the current input. Also, when the same order IDs are imported again, they are added to the ID list more than once. The button should show the right state, and each ID should appear only once.

When an import finishes, the branch that clears mInDoing cancels mTimer and sets the button text back to start_import. It does not touch the button's state, so the button probably stays in whatever look it had during loading and no longer matches the inputs. The class probably already has a changeBtn helper that works out the button's state from the current fields. Calling it in that branch, right after the text reset, seems better than writing the enable logic again in this spot. I still need to confirm that changeBtn only reads the current state and does not restart anything.

The order string is split on commas, and every parsed Long is appended to mIds. If a value repeats within one string, or the same orders come through again, mIds gains duplicates. Those duplicates would probably be sent on in the patch request. I'll check contains before adding, which keeps the first-seen order. A Set would also remove duplicates, but it would change the type of mIds everywhere it is used. The list is small, so a linear contains check costs little. Blank or non-numeric entries would still throw from parseLong, and I'm leaving that as it is. A test should parse something like "1,2,1" and end with [1,2]. It should also check that the button state is refreshed once the import ends.